Callers of the accounts SDK need a way to receive three results: the outcome of signing in through the in-app browser, the outcome of asking for the app's wider scopes, and the outcome of confirming the password for a wider scope. Right now nothing in this token helper describes those results, so each caller would have to invent its own contract and error handling. One shared, typed way to report success or an IAMErrorCodes failure is wanted.

Today AccessTokenUtil only builds the "Authorization: Bearer" header map. When no user is signed in it throws ZFIAMTokenException with IAMErrorCodes.no_user. It offers nothing for the asynchronous flows, which are browser sign-in, scope enhancement and password enhancement. Other parts of the app are starting to react when the accounts SDK drops the session or the server rejects a token, for example by signing the user out or by revoking an integration token, so they need callback types to implement. I plan to nest three small interfaces inside AccessTokenUtil, each with a success method and a failure method that carries IAMErrorCodes. Putting them next to the token code keeps the IAM contract in one place. Reusing the SDK's own listener types directly would spread the SDK dependency across the app.

The password listener's methods are named onPasswordEnhancementSuccess and onPasswordEnhancementFailure. Those names stay distinct from onSuccess and onError, so one class can probably implement several of the interfaces without the methods clashing. The call sites that invoke these interfaces still need a look. Tests should check that a failure passes its IAMErrorCodes value through unchanged.